The home screen code, and a few related screens, is hard to read. Shared preferences are opened with a bare 0 for the mode. Locals and parameters have names like obj, a, b, c, it and bitmap3 that say nothing about what they hold. Some expressions are wrapped in parentheses that do nothing. A reader has to trace each use to learn what a value means. I want these spots to read clearly on their own. Behaviour must stay exactly the same: the same preference file and keys, the same Firebase fields, the same values.

In HomeFragment, getSharedPreferences("SHAREDPREF", 0) appears in several places: in the setup code, in the report handler that reads the reporter's UsersKey, and in setStatus. The 0 is the value of Context.MODE_PRIVATE, but a reader only knows that if they remember the constant. MainActivity even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the bare number. Using the named constant says the same thing in the code itself, and then the comment can go. I keep the preference key strings exactly as they are, including "UsersKey " with its trailing space, because this work only renames and must not change which entries are read. HomeFragment also needs android.content.Context in scope. I still need to check whether it is already imported there. MainActivity gets the import.

The vague names come next. In the today-post listener, obj holds the TodayData snapshot, so I call it todayData. Before that, I need to confirm that no other variable in that listener scope already uses the name. setStatus(boolean a, boolean b, boolean c) writes a to isGratitudePosted, b to isVisionPosted and c to isZoneEnabled. Naming the parameters after the fields they fill makes that mapping obvious. Java parameter names are not part of the call signature, so callers that pass positional booleans do not change. In the image-save helper, the boolean a starts as true and becomes the result of mkdirs() only when the directory is missing, so dirExists describes its role. In Terms, it holds the AndroidDescription HTML, so it becomes description. In HomeFragmentAdapter, bitmap3 has no siblings called bitmap1 or bitmap2 in those click handlers, so plain bitmap is enough. The runnable still captures it as a final local.

I also drop parentheses that add no grouping. These are in Long.parseLong((s_ZoneExpiredTimeOn)), in the Math.toIntExact branch of the progress calculation, in return (pos) == (numItems - 1), in Log.e("s_isZone", (...)), and in (getPostType().length()) + 1. I checked each one for precedence. Math.toIntExact(elapsedHours * 100) / 23 still applies toIntExact before the division. pos == (numItems - 1) compares the same two values. The length-plus-one expression is still the length plus one. I leave the parentheses around numItems - 1 because they help reading even though they are not needed.

I thought about going further, for example merging the repeated getActivity().getSharedPreferences calls into one field, or changing the naming scheme of s_ prefixed locals. Both would widen the change and risk changing when preferences are read compared with when they are written. That is a behavioural question and out of scope here. Renames and constant substitution stay purely local.

The edge cases are mostly about shadowing and capture. The anonymous Runnable in the adapter must still see a final local, and renaming keeps it final. In setStatus, the new parameter names match the Firebase child key strings, but they are separate identifiers, and the setValue keys stay as literal strings. So the database fields written do not change.

No test should see any difference. A check should confirm that setStatus still writes its three booleans to isGratitudePosted, isVisionPosted and isZoneEnabled in that order of meaning. It should confirm that the today-post handler still stores "image" and "id" in the editor when the status is "A", and that the progress value for a given elapsedHours is the same on both SDK branches. A clean build is the main gate, since an unresolved Context or a leftover reference to an old name would fail there.